The screens that use ConfirmDialog call their answers by different names: onPositiveClick, onOk or onConfirm for yes, and onNegativeClick or onCancel for no. They also expect setTitle and setContent with a String. Today the dialog only understands onPositiveClick/onNegativeClick, so those screens don't work with it. Make the dialog accept all of these.

Right now IConfirmDialog declares three abstract methods: getLayoutParams, onPositiveClick and onNegativeClick. Every listener has to implement all of them under exactly those names. A screen that answers in onOk, onConfirm or onCancel can't plug in, and neither can one that sets its text with setTitle or setContent. I could rename the callers instead, but there are several of them with their own conventions. Widening the interface is smaller. I'll turn the answer methods into chained defaults: onPositiveClick falls through to onOk, then to onConfirm. onNegativeClick falls through to onCancel. The last link in each chain is an empty body. getLayoutParams stays abstract. setTitle and setContent just delegate to setTitleText and setContentText.

The risky edge is the chain. An implementer that overrides more than one link in the same chain loses the later ones, because only the topmost override gets called. The empty tails also mean a listener that overrides nothing gets silent no-ops. Existing implementations of onPositiveClick and onNegativeClick behave as before. A test should check that an onConfirm-only listener fires when the dialog dispatches onPositiveClick, and that an onCancel-only listener fires when it dispatches onNegativeClick.